The line annotation base class still imports HitTestFlags, ObservableProperty, Theme and StringUtils from package names the rest of the chart code no longer uses. It also calls helper names that no longer match those types. It should compile against the consolidated packages and APIs like its sibling classes.

The shared chart types now have single homes, and the sibling classes already import from them. HitTestFlags is in visuals, ObservableProperty in framework, Theme in app.theme and StringUtils in app.text. LineAnnotationBase still points at binding, theming and utils. Its theme hook pushes theme.palette into strokeBinding through apply(). Its point hit test converts coordinates with StringUtils.toLocalPoint. Those names match the older types, so the class breaks once they are gone.

I am repointing the four imports and adopting the names the consolidated types use. The stroke binding takes the palette through setDefaultValue, the same call LabeledLineAnnotation uses for its label binding. Point conversion goes through StringUtils.convertPoint, which still moves x and y from flags.getView() into this view before hitTest. ViewportHelper and StrokeStyle stay as they are.

I still need to confirm that the framework ObservableProperty's setDefaultValue updates the live stroke like apply did, rather than only a fallback value. The resizing grip call keeps apply. A test should check that a theme change restyles the stroke and that a touch in view coordinates hits the annotation.